The image-generation screen's tab-switch effect does not line up with the rest of the app. It holds its pager as a video detail state, although the screen pages with a standard Compose pager. It also sends the "ImgGenSwitchTab" event through an analytics helper the rest of the code no longer uses. Switching tabs on the AI image screen should drive the real pager and log the tab name through the app's current event tracker, so the screen builds and its analytics keep arriving.

Right now `ImageTabSwitchEffect` stores `$pagerState` as a `VideoDetailState` and takes one in its constructor. The AI image screen pages with a Compose `PagerState`, so the effect is typed against the wrong state. I'm retyping the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState`. I'm not adapting the video state, because nothing in this effect needs video-specific behaviour. I'm leaving the parameter name alone so the assignments stay as they are. Call sites that build this effect probably already pass the screen's pager, but that still needs checking. The logging call moves from the static `AnalyticsHelper.logEvent` to `EventTracker.INSTANCE.logEvent`. The event name and the `tab_name` mapping stay the same: ordinal 3 gives "img2img", 4 gives "multi_ref", and every other ordinal gives "text2img".

Nearby, `AIImageActivity.selectedMode` becomes a `@JvmField` instead of private. That means the `getSelectedMode().ordinal()` read here needs a look, since it may have to read the field, and `selectedMode` holds a mutable state rather than the enum itself. The same clean-up touches the video guide: the activity's `viewModel` stops being private, `videoGuides` gets `@JvmField`, and `GuideResourcesLoader` fills `videoGuides` instead of `tempList`. A test should pin down that each mode ordinal logs the expected `tab_name` value under "ImgGenSwitchTab".